SaveData contains leftover clutter that makes it harder to read. The integer save path wraps a plain int-to-string conversion in redundant concatenation and a double String.valueOf. The parameter of deleteStore has an unclear name. Tidy both without changing what is stored or deleted.

In the write loop, each dirty int slot goes to writeRecord as "".concat(String.valueOf(String.valueOf(intValues[i]))). The inner String.valueOf already produces the decimal text. The outer call and the empty-string concat return the same characters, so all of it reduces to String.valueOf(intValues[i]). The record content, and so what the constructor later parses, stays the same. I leave the index handling alone: index is incremented before the write, so slot i still maps to record i + 1, as the existing comment says. I also keep the written &= accumulation as it is.

deleteStore takes a parameter called storeNameK, and what the K means is unclear. Renaming it to recordStoreName says what it is. The name is local to the method, so callers don't change, and the signature's type and behaviour stay the same. The empty catch stays as well. A test should check that an int saved and reloaded comes back with the same value.